The constructor of QueuePlayClickListener takes parameters named alertDialog, channelsActivity, arrayList and i, which tell a reader nothing about their roles. onClick also reads an unused local, companion, from ChannelsActivity.NON_ALPHANUMERIC. I want meaningful names and no dead local, with behaviour unchanged, so the listener is easier to read and maintain.

The constructor copies its four arguments straight into the fields dialog, activity, queue and index. The arguments carry generic names, and i says nothing about what it indexes. The simplest fix is to name each parameter after the field it fills. Assigning through this keeps the shadowed names unambiguous. The comment noting that the list is kept by reference stays as it is, because the reference semantics do not change. In onClick, the local companion takes ChannelsActivity.NON_ALPHANUMERIC and is never used later in the method, so I drop it.

The rest of onClick I leave alone, including the null checks and the copies of fields into locals. The only risk I see is that reading NON_ALPHANUMERIC might force ChannelsActivity to initialise at that point. The activity already exists when a click happens, so that class is probably loaded already and dropping the read is harmless. The Regex import may become unused and needs a look. The signature types and order stay the same, so callers need no change. No new test is required beyond confirming that a click still plays the queue starting at the given index.